After a user registers or logs in, the personal center tab does not reliably show the account they just signed in with. The `user_account_tv` field should show the new user's mobile number, and the tests should check this so it cannot quietly break again.

The register test already checks several things. The user record exists in Account, the bottom bar switches to index 3, and the tabcontent holds a PersonalCenterFragment. It never checks what that fragment shows. A fragment can be in place while `user_account_tv` is still empty or shows a stale value, probably because it is filled in before the session is saved or before a refresh arrives. The fix for that probably belongs in files outside this test and still needs a look. The check itself is simple: after registering, let the main looper run with Host.settle(1000), then read `user_account_tv` from the main activity and expect "13712345678".

I check the text through findViewById on the activity and not through the fragment's fields. That tests what the user would see. The sibling login tests need the same check. After an SMS or password login, they open MainActivity on the personal index and expect "13900001234".